The product list crashes when a product's loan interest rate string has no "%" sign, for example a plain number. Such a rate should still be displayed: the whole value goes in the rate field and the label stays as "利率(%)". A rate without "%" should not bring down the list.

Right now, when loanInterestRate is not empty, the adapter takes substring(0, lastIndexOf("%")) as the part before the sign and the text after the first "%" as the prefix for the label. If the server sends a rate with no "%", lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException while the row is bound, and the list crashes. The empty and null case is already covered by TextUtils.isEmpty, so only the missing-sign case is a problem.

I'll check indexOf("%") != -1 before slicing and keep the existing split when the sign is there. Without it, the whole string goes into strBefore and strAfter stays "", so the label shows just "利率(%)". I'm not wrapping this in a try/catch, because an explicit branch shows what I intend and still shows the value. Tests should cover four inputs: a value with "%" (split unchanged), a plain number (the whole text goes in listItemProductRateFirst), empty or null (an empty rate field and the label alone), and a string that is only "%" (both parts are empty).